Our view model unit tests for order tracking and the related checkout screens cannot reach what they need. In OngoingOrderViewModel, the injected collaborators and the mutable LiveData behind public streams such as order, refresh, sendShakeysStatus, cashBack and suspension are private. A test therefore cannot seed a starting order, check what was posted, or confirm which use case instance the model holds. Tests end up driving everything indirectly or not covering it at all. Code inside the module, tests included, should be able to reach this state. Nothing should change for callers outside the module.

OngoingOrderViewModel keeps these members behind `private`. That covers its constructor dependencies: savedStateHandleProvider, sendShakeysTrackingUseCase, userLocationUseCase, voucherUseCase and savedStateHandle. It also covers the backing fields mutableOrder, mutableRefresh, mutableSendShakeysStatus, mutableCashBack, mutableSuspension and mutableOrderMissing. The read-only LiveData views (order, refresh, sendShakeysStatus, cashBack, suspension) are public. A test that wants the model in a particular state has to push it there through the network-backed use cases and whatever the flow happens to post. A test cannot put a Cart into mutableOrder directly. It also cannot read mutableOrderMissing, because that field has no public counterpart.

I want module-level visibility, not public. Marking these `internal` lets test code in the same module read and write them. The public surface stays as it is: external consumers still see only the LiveData views. I considered reflection in tests, but it is brittle when fields are renamed, and the compiler would not catch it. I also considered making the fields public with @VisibleForTesting, but that only produces a lint warning, and the fields would still leak beyond the module. I am leaving some members private, such as mutableDeliveryStatus, mutablePickUpStatus, mutableDeliveryEta, the tracking use cases, dataStore and connectivityChecker. I only widen what the tests actually need to touch.

There are a few edge cases. `internal` opens these fields to all production code in the module, not just tests. Nothing stops another class from posting into mutableOrder, so I am relying on discipline there. Java callers see internal members under mangled names, which should not matter for Kotlin tests. The other view models need the same treatment for their own tests: TrackerViewModel, ChangeDeliveryDateViewModel, SelectPaymentMethodViewModel, SuperCardProductViewModel, SavedRecipientsDeliveryViewModel and SavedLocationDeliveryViewModel. That covers fields, and in ChangeDeliveryDateViewModel and SavedLocationDeliveryViewModel also the suspend check functions.

Separately, getUserLocation on UserLocationUseCase now returns the session's saved "lat,lng" as Flow<String?>, passed straight from the repository. It no longer falls back to the mobile number's country. Since userLocationUseCase is a dependency here, any place in this view model that collects that flow probably needs a look. It has to handle null now and must not assume a value always arrives. Code that still wants the country fallback should call getUserLocationThruMobile explicitly.

Tests should check that setting mutableOrder is visible through order, and likewise for mutableRefresh/refresh, mutableCashBack/cashBack and mutableSuspension/suspension. That proves the public views really mirror the backing fields. They should also check that mutableOrderMissing receives an event when the order cannot be found. Finally, they should confirm the constructor-injected use cases are the same instances the test passed in, so interactions can be verified against fakes. Where a test touches location, it should cover a null saved location explicitly.